Java callers need a plain static way to record that a guide page's ad has loaded. There are three cases: the new user guide, its native page, and the experiment page. Today only the experiment-user flag has such an entry point, so these events go unrecorded.

The companion object of PlatformBridge already exposes setExperimentUserFlag as a @JvmStatic one-liner that hands the value to updateFlag. I'll follow that same pattern and add three setters, one per guide page, under a single short doc comment. The new-user-guide setter delegates to storeFlag, the native-page setter to processFlag, and the experiment-page setter to updateFlag. The companion's helpers are probably not meant to be called directly from Java, and their names say nothing about guide pages. Thin, named wrappers keep Java call sites readable.

I still need to check that storeFlag and processFlag exist with a Boolean parameter. The experiment-page setter shares updateFlag with setExperimentUserFlag, so I should confirm that both really mean the same flag. Related Java interop changes, such as @JvmStatic on getInstance accessors and AppUtils helpers, go along with this. A test should pin down that each setter writes only its own flag and that Java can call them statically.